In TableViewAdapter3, and in its sibling TableViewAdapter, the row holder keeps the view it looks up by R.id.txt1 in a field called txt10. The column is "txt1" in the layout but "txt10" in the adapter code. A reader tracing a cell from the layout into the adapter hits a name that does not match, and may guess there is a tenth column or a second view. The field name in both adapters should match the layout id, so the table code reads plainly. How the table looks and what it shows should not change.

In RowViewHolder, the constructor assigns txt10 from itemView.findViewById(R.id.txt1). In onBindViewHolder, the first row (pos == 0) sets txtRank to the total food cost label and clears txt10 and the other cells. Every later row takes the Datas1 at pos - 1, gives each cell the table_content_cell_bg1 background, and puts datas.getStr() into txt10. Nothing is broken. The problem is only the name: the field points at txt1 but is called txt10. That mismatch is a trap when editing or adding columns. Someone could search the layout for a txt10 id and find nothing.

The fix is to rename the field to txt1 wherever it is used: the declaration, the assignment in the constructor, the empty text in the header branch, and the background and text in the data branch. The other way to fix the mismatch would be to rename the layout id to txt10. That would touch the shared row layout, and probably both adapters' findViewById calls as well. The field name is the one that is wrong, so I change the Java and leave the XML alone. TableViewAdapter uses the same holder pattern with the same txt10 field, so I rename it there too. The two adapters should stay consistent.

Behaviour should stay exactly the same. It is the same view, the same text and the same backgrounds. The field is protected, so I still need to check that nothing outside these holders, such as another adapter or a subclass, refers to txt10. Otherwise that code stops compiling. There is not much to test beyond a clean build and a quick visual check. The header row should still show an empty txt1 cell, and data rows should still show getStr() in that column.